Logging across the app runs through a homegrown Logger2 facade, and that facade is imported from several different packages. The result is inconsistent calls and levels. We want all logging to go through one standard Android logging library instead, so that tree setup, filtering and release-build behaviour can be handled in one place.

In the Labels model, two catch blocks log at debug level through Logger2.d, passing the exception and a message. One is in getRawOrNull, which logs "getRawOrNull: " and returns null. The other is in the duration helper, which logs e.message and yields null. Other files reach Logger2 through different imports: logging, app.logging and nh. They also use a mix of methods, including log, debug, notice, warn and verbose. That spread is the real problem. I am replacing it with Timber everywhere rather than tidying the facade, because Timber is the common choice and already has the matching d/i/w/v levels.

Here the swap is mechanical. Timber.d(Throwable, String) matches the existing call shape. e.message is nullable, and I still need to check that Timber's Kotlin signature accepts a nullable message. The fallback behaviour stays the same: both paths still return null. Elsewhere, log and debug map to d, notice maps to i, warn to w, and verbose to v. Timber only prints once a tree is planted, so the app's startup probably needs a Timber.plant call, and that still needs a look. Tests should confirm that the null-return paths are unchanged.